The lost-items tab of the lost-and-found screen misbehaves in several ways. A post whose picture has only a large size, with no small one, stops the list from rendering instead of just showing the post. When a refresh comes back empty or fails, the rows are cleared but the list is not told, and its next layout can throw. Pulling to refresh or load more with no network leaves the spinner running and the paging out of step. A slow older response can also overwrite a newer refresh. The tab should stay stable in all these cases.

In the row-building code of `Fragment_shiwu`, the first image's small rendition already gets a null check before its URL is read, because only that rendition is used as the thumbnail. But the debug `System.out.println` just above that check calls `getSmall().getUrl()` directly. A post whose image carries only a `large` entry therefore throws before the guarded code ever runs. I'll print `imgUrl` after the check, so the log stays and the null case falls through to `displayImage` with a null URL. `Fragment_zhaoling` probably builds its rows the same way and needs the same look.

In `getDatas`, `adapter.notifyDataSetChanged()` is called only when the new page has items. A successful refresh that returns an empty list still clears `mlist` and never notifies. The error branches that clear `mlist` on refresh don't notify either. The `ListView` then keeps the old count while the adapter reports zero, and its next layout fails. I'll notify unconditionally after the success path adds rows, and right after every `mlist.clear()`. I won't try to notify only when something changed, because tracking that is more fragile than one extra notify.

Stale responses are the harder case. A second pull-to-refresh can start while an earlier request is still in flight. Whichever response lands last wins, even if it is the older one. I'll keep a counter that each refresh bumps, and have each request capture the value current when it is sent. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. A load-more captures the value without bumping it, so a refresh that starts after it also supersedes it. I'm not cancelling the underlying HTTP call. The client handle may not support that cleanly, and ignoring the result is enough to keep the list consistent. `stopProcess()` still runs before the early return, so the progress indicator always closes.

The no-network branch currently only stops the process dialog and shows a toast. `isRefresh` and `isLoadMore` stay set, the list's refresh or load-more footer keeps spinning, and `currentPage` has already been advanced for a load-more that never happened. I'll mirror what the server-error path does: stop the refresh, stop the load-more, and step `currentPage` back so the next pull asks for the same page again. The rows already shown are left alone here, which matches the existing transport-failure behaviour.

A test should stub the list endpoint with one post whose image has only a `large` URL. It should build the activity, let the local server settle, and for both the lost and found fragments ask the adapter for the first non-header row. It then asserts that the title reads the post name. That pins down the crash. The existing empty-refresh test already checks that the adapter count and the list count agree and that no rows are shown, which covers the missing notify.